Comma-joining of string lists is done in several places through different helpers, such as StringListUtil in the album presenter and ListFormatter in the growth list screen. We want every call site to use one shared comma-join, so the format stays consistent and is maintained in one place.

In AlbumPresenter, the like-removal success callback splits bean.zan_name on commas into a mutable list. If the current user's nickname is present, it removes the first match and rebuilds the string with StringListUtil.instance.join; otherwise it sets zan_name to the nickname. Other screens, such as GrowthListActivity with ListFormatter.join, do the same job through their own helpers. I am moving them all to AuthUploadHelper.joinWithComma in app.config2, where TeacherSession and ApiErrorCode already live, so that app.base.common imports can go. I am not adding yet another utility.

Here this means swapping the import, the one call, and the explanatory comment that names the join helper. The split and remove logic stays as it is: a nickname listed twice keeps one entry, as the comment already says. A test should pin down that "A,B,C" minus "B" becomes "A,C". The new helper still needs checking: it must use a plain comma with no spaces, and it must give an empty string when the last name is removed. The other call sites also need finding and switching.